The dp-to-pixel helper in SizeUtil is called dp2pxEx. The "Ex" suffix suggests a variant of some other method, which is confusing. It should carry the plain conventional name dp2px, with every RecyclerView spacing calculation in the app using it and producing the same pixel values as today.

SizeUtil exposes one conversion, dp2pxEx, which multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. The "Ex" suffix implies an extended or alternate form of something, but there is only this one method, so the name misleads readers. The callers are VipActivity, TikuFragment, MoreActivity, KeFragment, HomeFragment and VideoActivity. Each one computes spacing for item decorations, such as the 20dp gaps in VipActivity's horizontal list.

I am doing a straight rename, not adding an alias or deprecated wrapper. A wrapper would leave two names for the same thing, and all the callers live in this app. The method body stays identical, so offsets do not change. Every call site has to switch in the same change, or the build breaks. I should also search for any other dp2pxEx references, since an unrenamed one would fail to compile. A test could pin down that dp2px rounds, for example 20dp at a fractional density.